The home tab on the main screen misbehaves. After switching to another tab, tapping the home tab again does not reliably bring back the home page. The home button also loses its layout id, so nothing can find it by that id. The home recommendations have a second problem: after the user changes city, the previous city's loader stays alive and can still feed its results into the home pager. Returning to the home tab should always show the home page, and only the chosen city's recommendations should reach the pager.

Right now `onCreate` walks the tab children and overwrites every button's id with its index. That gives the home button id 0. `tabs.check(0)` and `onCheckedChanged` then treat id 0 as the home page. Id 0 is an odd value for a view, and overwriting it means the home button no longer answers to `R.id.ck_radio_button0`. Any lookup or check by that id misses it. This is probably why tapping home after another tab fails to put `MainActivityFrag` back. I leave the home button's layout id alone and renumber only the buttons from index 1 up, so those keep their index ids. The initial check and the comparison in `onCheckedChanged` then use `R.id.ck_radio_button0`. I also update the class comment, since the "each tab button's id is its index" rule no longer holds.

Renumbering everything to resource ids would be tidier. I don't do it because the other tabs' pages come with other parts and may rely on index ids. For example, something checks `findViewById(1)`, so tabs 1 and up stay as they are.

For the loader, `onResume` and `reloadData` both reassign `syncedCityId` and start a `LoaderRestartTask` keyed by the city id. Neither one tears down the loader keyed by the old city, so that loader can keep delivering into the pager. I fold both paths into one helper. When the city has changed, the helper destroys the loader for the old `syncedCityId`, then records the new id and starts the task. When `reloadData` runs for the same city, nothing is destroyed and the same loader id is simply restarted. On the first sync, `syncedCityId` may hold an initial value with no loader behind it. Destroying an unknown loader id should be a no-op, but I want to confirm what that field starts at. `LoaderRestartTask` itself probably needs no change, though it is worth a look to confirm it restarts the loader by that id.

The test should switch to tab 1 and check that the button with id 1 is checked. It should then click `R.id.ck_radio_button0`, run the pending fragment transactions, and assert that `MainActivityFrag` sits in `R.id.realtabcontent`. A test that changes city and checks that the old loader is gone would also be useful if the harness allows it.